Player text sent to Discord through the report and shop webhooks can ping people. A report reason containing @everyone, @here or a role mention such as <@&42> notifies the whole server. The text should still appear exactly as typed, but nobody should be pinged.

A webhook that accepts the connection and never answers can also hang the report command. The player never hears back. The command should give up in reasonable time and still confirm the report.

An admin's inventory view of another player should close once that player respawns. It should not keep acting on the old player.

Today the webhook helpers in CommandExecutes build the body as a bare {"content": "..."} after escaping backslashes, quotes and newlines. Nothing in that payload tells Discord how to treat mentions. Discord's default is to parse them, so an @everyone in a player's report reason becomes a real ping. The same helpers open an HttpURLConnection with no connect or read timeout. A host that accepts the socket but never replies therefore blocks getResponseCode indefinitely. The command probably waits on that call before it sends "The Report has been Noted, ", so the player gets nothing.

For mentions, I could rewrite the content by breaking up @ signs or inserting invisible characters. That changes what staff read and misses forms like <@&id>. Discord's own control is better: I append "allowed_mentions": {"parse": []} to the payload. The text stays byte-for-byte what the player typed and no mention type is parsed. The escaping order stays as it is, so the existing comment about escaping backslashes first still holds. I'll extend that comment to say why the empty parse list is there. For hangs, I set a 5000 ms connect timeout and a 5000 ms read timeout on each connection. I also call disconnect once the response code has been read. A timeout throws, and the existing catch already logs "Failed to send report to Discord" and carries on, so the reply to the player still goes out.

The same two helpers exist in both the BelgiesUtilityMod and DrarivexCreateSMP copies of CommandExecutes. All four webhook methods need the identical treatment. The shop test's expected JSON also has to change, because every payload now ends with the allowed_mentions object.

Separately, the check-inventory menu's stillValid should return false once the target respawns. Respawn replaces the ServerPlayer object, and the menu probably still holds the old one. I need to look at how the menu tracks its target and compare it against the live player list. Otherwise the admin keeps editing a discarded inventory.

The tests should cover each of these. A report whose reason is "@everyone @here <@&42> lag" must carry that text unchanged in the Reason line and end with the allowed_mentions suffix. A second test binds a loopback ServerSocket with backlog 1 and never accepts. The connect then succeeds through the backlog while the read stalls, so this exercises the read timeout. The test points Config.WEBHOOK_URL at that socket, types /report Bug lag under assertTimeoutPreemptively with 30 seconds of slack, and checks that the last message still starts with "The Report has been Noted, ". In the inventory test, stillValid is true before respawn(bob, false) and false after it.